The product-list row holders in SimpleProductListAdapter no longer compile. They implement the favourites listener as a type nested in AddProductCollectionButton, but the button now takes a standalone listener type from the ui package. The rows need to hear favourite changes from their heart button again.

BaseViewHolder imports and implements AddProductCollectionButton.OnProductCollectionEventListener. The button class no longer declares that nested type. Its listener field and setOnProductCollectionEventListener both use the top-level interface AddProductCollectionButton$OnProductCollectionEventListener, which declares onProductCollectionChanged(ECProduct, boolean). The dollar sign makes the name unusual but still a legal identifier, and why it is spelled that way is unclear. The holder passes itself to that setter for every row; the class comment says every layout must have the button because of this. So the holder has to be of a type the setter accepts.

I could put back a nested interface that extends the top-level one, but that would leave two listener types. The setter would accept anything that implements the nested one, since it extends the top-level one. So I'll change the import and the implements clause to the top-level name, the same way the similar-products and recommended-products adapters and the ProductListDataAdapter holder are being changed. The holder's existing override still needs a look to confirm it matches the new two-argument signature. A test should check that the adapter compiles and that tapping a row's heart reaches the holder's callback with the product and its added flag.